The pipeline stages have drifted apart. Some override `setup` and `execute`, others `process`, and they reach the network through `getDownloader().download`, `getNetwork().download` or `getNetWork().downloadFile`. PackageFileWriter should follow the same task and network conventions as the other stages so the chain can drive every stage the same way.

PackageFileWriter currently overrides `setup(Object...)` to pull the `GeckoContext` and base directory out of its args. It overrides `execute(Chain, Object)` as its entry point and downloads the full package with `context.getDownloader().download(...)` into a `BufferOutputStream`. Sibling stages such as PatchDownloader, PatchApplier and the verifiers use `process` and other names for the same ideas. The common convention is `init` for setup, `intercept` as the chain entry point, and `getNetWork().downloadTo(uri, size, stream)` for downloads, so I'm aligning this class with it rather than keeping per-class aliases in `BaseTask`.

The change is a rename only. Argument order, the cast of `args[0]` and `args[1]`, the buffer created through `BufferFactory`, and the `buffer.close()` on failure all stay the same. `BaseTask` and `GeckoContext` probably need to declare `init`, `intercept`, `getNetWork` and `downloadTo`, and that still needs a look. A test should run this stage inside a chain and check that `init` receives the context and directory, and that `intercept` writes the downloaded bytes to the file.